The toolkit's logger is currently referred to by an odd, unclear name, L_2, across the codebase. Callers such as the cookie manager, cookie utilities, activity tracker, event sender and runtime startup all import and call it under that name. We want one logger under a plain, conventional name, L, in the same log package, with every caller using it, so the logging entry point reads clearly and consistently. Logging behaviour must stay the same: output gated by the debug switch, optional caller line prefixes, and always-on forced-level methods.

Right now this cookie manager imports the logger as L_2 and uses it in six places. It guards printStackTrace in the CookieSyncManager setup catch and in the flush catch with L_2.DEBUG. It logs each stored Set-Cookie header value and the URL through L_2.logD, and it notes when a value containing "p00001" or "P00001" is skipped. It also logs the cookie string returned for a URL. None of that logic needs to change. The only need is that the logger is going to be named L, so every reference here has to follow the new name or the file stops compiling.

I am giving the logger class the name L rather than keeping L_2 and adding an alias. Two names for the same static DEBUG and SHOW_LINE flags would invite drift, because ESRuntime.init sets L.SHOW_LINE = L.DEBUG from config.isDebug(), and every caller must read that same field. The new L keeps the API the callers rely on. logD and logW check DEBUG themselves, and logDF, logIF, logWF and logEF log regardless. So the existing if (L.DEBUG) guards around logD calls are redundant but harmless, and I keep them as they are so this stays a pure rename. I leave the Chinese log text and the skip condition untouched.

Other callers switch the same way: ActivityTracker, CookieUtil, EventSender and ESRuntime, plus any others the build flags. In EventSender I also make the string concatenation explicit with builder.toString(). There is no behaviour to test beyond compilation. A useful check is that a search for L_2 returns nothing. Another is that with debug off, the cookie manager still stores and returns cookies and stays silent, and with debug on, messages carry the file:line prefix.